The db layer's per-category contract-set type is being renamed so that its name says what it is: an OSA portfolio. The OSA position filter panel still uses the old type name and has to follow, or it will not compile. How it lists positions must stay the same.

Right now `rebuildPositions` gets the portfolio's `CategoryTabs` and calls `findVolatilityTab(category)`, which is typed as `ContractSet`. From that result it takes `getElements(Account.allAccounts, ModelSelection.ALL)` and turns it into an `Underlying[]`. Each step is null-guarded: no portfolio, no tabs or no volatility tab gives an empty array. The type is moving to `OsaPortfolio` in `com.solvirix.riskNav.db`, and `findVolatilityTab` will probably return the new type. So this file needs its import and the local variable's declared type updated. Nothing else in the method should change.

I could keep a `ContractSet` shim that extends the new type. But Java has no type alias, and a subclass would not accept the value `findVolatilityTab` returns. So I rename directly, the same way the other OSA and legend views are being updated.

Testing should confirm that the panel compiles against the new type. It should also check that positions still fill the list for a category that has a volatility tab, and that the list stays empty when the portfolio, its tabs, or the tab is null.